InterstitialAdManager depends on lifecycle types and a process-lifecycle call whose names are unreadable (E_2, p_2, E_2.F.C.a). That makes the foreground-observation setup hard to follow and easy to break. It should use the standard, readable AndroidX lifecycle API with the same behaviour.

InterstitialAdManager implements p_2 and, in its constructor, registers itself for activity callbacks and then calls E_2.F.C.a(this). The names don't say what they are. Going by the imports from androidx.lifecycle and the fact that the manager is an ActivityLifecycleCallbacks, this is probably the process-wide lifecycle owner registering an observer. So the manager should implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'd rather use the named public API than keep a thin wrapper around the opaque types, because the goal is readability and matching the documented lifecycle contract.

The registration order stays as it is: activity callbacks first, then the process observer. Other files that reference E_2 or p_2 probably need the same renaming, and the build has to pull in the lifecycle-process artifact. If any method here carries lifecycle-event annotations tied to the old types, those need checking too. A test should construct the manager and confirm that moving the process lifecycle to foreground still reaches the manager's handler, while activity tracking keeps updating the activity field.